In the Fruits screen, the local Typeface for the body text of the learn, spell and quiz buttons is named bodyFontm. The trailing "m" is unclear and doesn't match its companion titleFont, which makes the code harder to read. It should be renamed to something plainly descriptive, and the same cleanup should be applied where the same name appears in the LearnAnimal screen.

In onCreate, Fruits loads Epifania.ttf into a final local called bodyFontm and applies it to learnButton, spellButton and quizButton via setTypeface. Exo-SemiBold.otf sits beside it as titleFont. The "m" suffix has no clear meaning. Next to titleFont it reads like a typo, and a reader could suspect a second body font somewhere. Renaming it bodyFont makes the pair symmetric and says what it is for. The rename is purely local and behaviour stays the same. The asset names passed to createFromAsset stay as they are, and the comment about missing asset files still holds.

The same bodyFontm naming is used in LearnAnimal, where it holds KBbubblegum.ttf and is applied to the per-letter TextViews. I'll rename it there in the same pass so the convention stays consistent. I need to catch every setTypeface use in both files, because one leftover reference breaks compilation. The compiler will confirm I got them all. No test needs to pin anything beyond the screens still building and the buttons keeping their fonts.